The leave-approval permissions fragment no longer compiles. The base fragment now exposes its bottom bar container as an overridable getter function rather than a property, and the footer adapter's text is set through a property. The fragment needs updating to match so the app builds again.

Today LeaveApproveManageFragment overrides bottomBarView as a val with a getter returning binding.contentView. It also calls setItem("添加辅助审批人") on vm.managerFooterAdapter when vm.infoGroupLeader is true. The base class now apparently declares getBottomBarView() as a function, so the val override no longer matches anything. The footer adapter is probably a Java or Kotlin class whose item is used as a property. I will override getBottomBarView() as an expression-bodied function that still returns binding.contentView, and assign item directly. I could add a compatibility property to BaseFragment instead, but the other fragments are moving to the function form, so one consistent convention is better.

Nothing changes in behaviour. The same view is still the bottom bar, and the footer text still appears only for group leaders. Because this is a signature change, the check is that the module compiles and the page lays out its bottom bar as before. The other subclasses need the same treatment.